SdkCore's public methods have names that do not match what they do. getSampleRate returns lifetime ad revenue, getVersionCode returns the mediation type, convertCode returns an event frequency, and setChildDirected sets user consent. Callers and tests read as if they check unrelated things. Rename them so the code says what it means.

SdkCore exposes getSampleRate, which just returns LtvTracker.getLtv(). The revenue test in this file asserts on getSampleRate after showing interstitials, and the assertion only makes sense if the reader already knows it is the accumulated revenue. The same pattern runs through the class. getVersionCode is really the saved mediation type, where 0 means MAX and 1 means AdMob. convertCode(3) forwards to AdEvents.getEventFrequency. setChildDirected carries the consent decision to the delegate and to the Unity GDPR bridge. The fields debugMode and loaded are also misleading: debugMode actually stores the muted flag.

I'm renaming these rather than adding well-named wrappers. Keeping both names would leave the confusing ones in use, and every caller is inside the project. So each caller moves to the new name: SugarAdProvider, AdLog, ConsentManager2, AdsTest, and this test's getLtv assertion. Behaviour stays the same, so the existing assertions, such as the 0.012 total revenue matching getTotalRevenue, should still pass with only the name changed.